The list adapters load their icons and covers through a helper class called a10, whose methods b, d and g say nothing about what they do. Readers cannot tell a resource load from a thumbnail load at the call sites. Calls should name their intent while images render exactly as they do now.

In TextIconAdapter, onBindViewHolder calls a10.b when iconIsResource is true, passing Integer.parseInt of the icon string. Otherwise it calls a10.d with the icon string as a path. The same pair of calls appears in EffectsDataAdapter, FlowerAdapter and MattingBgAdapter, MusicSortAdapter calls only a10.d, and MattingBgAdapter also calls a10.g with explicit size, radius and error drawable. The names are opaque, so every caller needs a comment or a trip into the helper to understand the request. I want named helpers, loadResource and loadThumbnail, each with the same arguments the old calls took, plus loadImageFull for the eight-argument form.

This is a rename, so behaviour should stay as it is. The parseInt edge case remains: a non-numeric icon string in resource mode still throws NumberFormatException, and the existing comment continues to say so. Every importer of a10 has to move together, and I still need to check that no other file references it. A test should confirm that resource-mode and path-mode items still get the same placeholder, size and rounding they did before.